The composable helpers in SharedHelpers have names that don't match what they render. For example, showChip draws the card for a pass in a list, and showFavoriteCard draws a booking card for a FavoriteItem. Anyone reading the call sites or tracing a screen is misled. Rename these helpers to describe what they show, and keep every caller consistent, including the lambda dispatch classes and their explanatory comments, with no change in behaviour.

SingleArgLambda dispatches on kind. As a restart block, kind 29 calls showChip with a Pass, 24 calls showStatusRow with a Registration, and the default calls showFavoriteCard with a FavoriteItem. In the content path, case 12 also uses showChip to draw a pass card followed by a 14-dp spacer. The header comment repeats these misleading names. Nothing about the behaviour is wrong, but showChip clearly renders a pass card in a list, and the FavoriteItem helper renders a booking card. The same mismatch runs through SharedHelpers: showActionButton is really the admin dashboard, showCancelledList is the event details dialog, and showLabel is the client home. So I'm renaming across the board rather than adding wrapper aliases, which would leave the misleading names in place.

In this file I switch both showChip call sites to showPassCard and the default branch to showBookingCard. I also update the comment so that it lists kinds 29, 24 and 25 under the new names. Arguments and the changed | 1 flag stay exactly as they are. showStatusRow keeps its name. The renames have to land together with SharedHelpers and the other callers, such as ComposableItemList, PairLambda and TabContent, or the build breaks. I still need a search for any remaining references to the old names. The restart group keys are untouched, so recomposition identity should be unaffected. A test only needs to confirm that the project compiles and that the pass and booking screens render as before.